The futures trade module doesn't build. OpenOrdersCallback implements a listener type from an unresolved events package and calls OpenOrdersFragment handlers as static methods that take the fragment as an argument. It should compile against the Socket.IO client so that open-order socket events reach the fragment again.

OpenOrdersCallback implements events.EventListener and, depending on its index, calls OpenOrdersFragment.authenticateOrderSocket, handleOrderUpdate, subscribeContractDetails or handlePriceUpdate as statics, passing the fragment first. The fragment is moving to io.socket.emitter.Emitter and real socket calls like on and connect. It already registers its handlers as bound method references such as this::authenticateOrderSocket, which points to instance methods taking only the args. So the callback should implement Emitter.Listener and call fragment.method(args). I won't add static shims on the fragment, because that would keep two entry points for the same handlers.

The index mapping stays exactly as it is: 0 authenticates, 1 handles orders, 2 subscribes to contract details, and anything else goes to price updates. OpenPositionCallback and InrFutureTradePositionCallback get the same treatment, and the INR one uses that fragment's own method names. A test should fire each index and check that the matching fragment method gets the args.